Two problems need fixing. Rotating the screen recreates the main activity, and the app treats that as the user coming back from outside, so the opening ad shows when it shouldn't. The pairing code shown for receiving a playlist is also too short and should be longer. The tests must reflect both.

The app class counts started activities. When onActivityStarted sees the count at zero, it treats that start as a return from outside. A rotation stops the old activity before the new one starts, so the count briefly drops to zero and the recreated activity looks like a return from outside. Waiting for the count in some other way would be fragile. A cleaner fix is to record, in onActivityStopped, whether the activity is changing configuration (isChangingConfigurations), and have the next start ignore the zero once. The flag must be cleared on every start so a real trip to the background afterwards still counts. The test should call recreate() on the controller, check that no "VuzoAds" log appears, then confirm that the real pause/stop/restart cycle still behaves as before.

Separately, the server's gerarToken goes from 4 to 8 characters. The test's regex for the address and code on screen must then match eight word characters in both places, or it stops finding the text.